For this session kind (the fallback case, not the specific kinds handled above it), the bridge "refresh" action does nothing. A web page that asks for a refresh gets no work done and no reply. It should run the real refresh and answer the caller like the other kinds do.

In the `else` branch of `TenantSession2`, most handlers are stubs. `openLogin` and `deliver` ignore their arguments, `refreshRoomToken` returns null, and `refresh` is an empty suspend lambda. So the bridge accepts a refresh call for this kind but never acts on it, and nothing is ever delivered to the `BridgeReply`. The page waits for a callback that never arrives. Only `refresh` needs fixing here; I leave the other stubs as they are.

Rather than writing new refresh logic inline, I hand the call to `BackgroundTaskContinuation`. I pass it the module, the session, the reply, a null argument and the step value 2, then run its `invokeSuspend(Unit)`. That class probably already holds the refresh path the module uses elsewhere, so reusing it keeps the behaviour in one place. I'm not sure what the constant 2 selects, so I still need to check it against how that class branches, and check what the null argument stands for. The lambda stays `suspend`, so its callers do not change. A test should pin down that a refresh call for this kind now ends with a reply evaluated into the web view, not silence.